On the topic detail screen, posting a comment makes the topic header disappear: after a successful submit the list is refreshed but the topic itself no longer shows. Tapping publish before the topic has loaded can also crash. The header should stay visible after commenting, and an early tap should do nothing.

In TopicDetailActivity, publishComment checks only that commentInput has text, then calls topic.getUserId(). If the tap comes before the topic has loaded, topic is probably still null and this throws. Guarding on topic != null in the same condition makes an early tap a no-op, which fits better than showing an error, since the user can simply retry. In the success callback of postComment, the code calls items.clear(), resets pageNo to 1 and isLoadMore to false, then calls loadComments. Clearing items also drops the topicHeader entry that sits at the front of the list.

Elsewhere the loading code probably adds the header only on the first load, so the refresh brings the comments back without it. I re-add topicHeader right after clearing and call adapter.notifyDataSetChanged(). This keeps the header first, and the list never holds stale comments or briefly shows nothing while the reload runs. Whether loadComments with true appends to items or replaces them still needs a look, so the header is not lost or added twice. A test should post a comment and check that topicHeader is at position 0 exactly once after the reload. It should also check that publishing with topic unset neither crashes nor sends a request.